The shopping-cart broadcast actions for add, buy-now and update are hard-coded as string literals in every fragment and activity that sends or listens for them. If any copy is mistyped or changed in one place, senders and receivers silently stop matching, and the cart total or the fly-to-cart animation stops working. The action names should be defined once and shared.

Right now RestaurantProductFragment builds its intents from the literals "se.melnelio.mobile.SHOPPING_CART_ADD", "se.melnelio.mobile.SHOPPING_BUY_NOW" and "se.melnelio.mobile.SHOPPING_CART_UPDATE". The menu fragment repeats the same strings in its IntentFilter and the ADD string in the equals check in onReceive, and the cart activity repeats the update string in its IntentFilter. Nothing ties these copies together, so a typo in one of them goes unnoticed until a receiver simply never fires. I want constants on ShoppingCart, which already owns the cart concept, and I want every sender and receiver to use them. A local constant in each class would still leave several copies to keep in step, so I am putting them in one shared place instead.

The constant values must stay exactly the current strings. The behaviour then stays the same, including the ordering where ADD is sent before UPDATE, and the existing comments on that ordering still hold. The same cleanup fits the voucher-created action and the other magic numbers, such as the Animation.RELATIVE_TO_SELF arguments and MODE_PRIVATE. A test should check that the product screen's add and buy-now actions still reach the menu receiver and trigger a total refresh.